The hobby tag adapter in UserInformationDialog gives its getView element parameter the generic name obj. That hides what each item is and makes the styling logic harder to read. Sibling code has the same habit: the video dialog adapter uses obj, the order dialog loop uses old, and the PTR footer view is held in a variable called header. These should get names that say what they hold, with the behaviour left exactly as it is.

In UserInformationDialog the TagAdapter over info.getHobbyList() builds one TextView per FavorableBean. When getIs_same() is 0 it applies the selector_bg_border drawable, a stroke and text in the bean's colour. When it is 1 it applies selector_bg filled with that colour and white text. Any other value keeps the layout's look. Every step reads through a parameter named obj, which tells a reader nothing, even though these beans are hobbies. I will rename the parameter to hobby and update every use: the two getIs_same() checks, the three getColour() calls and getName(). This is a rename only, so the branches, the Color.parseColor calls, the mutate() calls and the GradientDrawable casts stay as they are, and the comment about parseable colours and the cast still holds.

The same naming problem appears elsewhere, so I will fix those in the same pass. VideoWheatDialog has an identical adapter, including a Log.e of the bean, and I will rename obj to hobby there too. In PlaceOrderDialog, the loop variable old becomes item. In MyCustomPtrUIFooter, the inflated widget_ptr_footer view becomes footer. None of this changes behaviour, so no new test is needed. Compiling and checking that tags still render with the same outline and fill styles is enough to confirm that no reference was missed.